The codebase mixes brace styles: many classes, such as the test for the database copy, the schema helper, the response beans and the test tools, put opening braces on their own line. Others probably use same-line braces. Bring these classes to one convention, with the opening brace at the end of the line, so diffs and reviews stay consistent. No behaviour should change.

The test class ConfSqlAdapterBaseClassTest, DatabaseHelper, DBTestTool and beans such as NewsBean, NotificationsBean, PosterBean, PageBean, NewsDetailBean and AllBean all open class bodies, method bodies, loops, ifs and anonymous DBSafeOperateInterface instances with a brace on the next line. I'm moving every one of those braces up to the end of the line that opens the block. That applies to the while over the cursor, the for over DatabaseHelper.SCHEMA, and the anonymous inner classes' doRealDB methods. The tab indentation stays as it is, and so do the statements, the comments and the order. Other files in the project need the same pass, so the whole codebase ends up with one style and not a patchwork.

This is formatting only, so there is no new test to write. The existing test still checks the important things: the asset copy opens, and every table named by an "EXISTS" clause in SCHEMA is in sqlite_master. It should pass unchanged. I'll compile and run the suite to confirm that no brace got misplaced. A misplaced brace would probably show up as a compile error, not as a change in behaviour.